Several classes have moved out of the legacy package tree into the main module: ROReactionType, FriendsFollowing, ProfileActions and ProfileActionsUiUtils. The friends/following/followers profile adapter still refers to them by their old legacy locations. That stops it compiling, so it needs to point at the new homes.

This Kotlin file in the legacy friendsfollowingfollowers package binds FriendsListItemView rows. It imports ROReactionType from legacy.core.network.model.enums, FriendsFollowing from legacy.service.analytics, and ProfileActions and ProfileActionsUiUtils from legacy.ui. Those types now live under com.zenveria.seven.model.data.remotemodel.enums, service.analytics.events.social, ui.viewmodels and ui.viewutils. The other files moving along with it use these same new paths. I'm only rewriting the imports. The file's own package and its behaviour stay as they are.

One edge case is that not every legacy type moved. ROProfile still comes from legacy.core.network.model.remoteobjects, and FriendsListItemView stays under legacy.ui.customview.friends, so I keep those imports. I'm not adding type aliases or re-exports at the old paths, because every caller is being updated in this same pass anyway. There's no behaviour to test here. A clean compile of the module is the check, and it also confirms no references to the old locations remain.